Turning a server response into a bean is written out by hand in each activity. Every callback builds a Gson, wraps fromJson in a try/catch for JsonSyntaxException, and sets the bean to null on failure. The same block is copied across CreateAlbumActivity, PublishActivity, EditActiveActivity, UploadPhotosActivity and more. I want one shared way to do this parse-or-null step, so that every screen behaves the same on bad JSON and the boilerplate goes away.

In this activity, two handler.postDelayed runnables each create a new Gson and call fromJson. One parses strcreatealbum into CreateAlbumBean and the other parses strguid into GUIDBean. Each catches JsonSyntaxException and falls back to null, and the following null check returns early. The same pattern appears in PublishActivity, EditActiveActivity and UploadPhotosActivity for HeaderBean and ClubApplyforBean too. That repetition is what I want to fold away. These screens already import OkHttp3Utils for the network calls, so I'm putting a generic static fromJson(String, Class<T>) there. It catches JsonSyntaxException and returns null. A separate JSON helper class would work too, but the parsing always follows an OkHttp3Utils response, so keeping it there keeps each call site to one line.

The helper has to keep the current contract exactly: null on malformed input, so every existing null check still fires. That includes the early return here, catLoadingView.dismiss() in PublishActivity, and uploadFailed() in UploadPhotosActivity. Gson also returns null for an empty string, so that case stays the same. Once the calls move, the Gson and JsonSyntaxException imports here go. PublishActivity keeps its Gson import, probably for other uses, so I need to check each file before dropping imports. A unit test should confirm that valid JSON yields a populated bean and that malformed or empty input yields null rather than throwing.